The account module has no route for registering with a mobile number. Opening "/register/mobile", or tapping register on the login/register page, leads nowhere. New users need to reach a registration form: phone, SMS code, password. Please make that path open the phone registration screen.

Today the account route table's routeList builds a fresh list of ten routes each call, in the order they were added. The last two are "/login_register" and "/account/password/verification". Nothing maps "/register/mobile". So the register button on LoginRegisterActivity, and any deep link to that path, finds no match. The fix is to import RegisterMobileActivity and add a Route2 for "/register/mobile" at the end of the list. I also update the javadoc to say eleven entries. I keep the slash style rather than the underscore form of "/login_register". The Router's findRoute takes the first match, and routes are ordered by priority, with ties left in the order added. A plain literal path with no braces probably shadows nothing, so its place at the end is harmless.

Tests should pin down several cases. Opening "/register/mobile" yields RegisterMobileActivity. The register button on the login/register page navigates there. A full registration with phone, code and password logs the user in. An invalid phone, a short password, a wrong code and an already-taken phone each show their messages.